The home pager adapter uses bare literals where named values exist: a raw 4 picks the page's entry animation, and a parsed "#00000000" string gives the transparent end of the gradient. Readers cannot tell what they mean. Make both readable without changing behaviour.

In the adapter's page setup, setAnimation is called with the integer 4. Nothing at the call site says that this picks a scale animation. I read that from the animation helper's constants, and ItemAnimation.SCALE probably holds that same value. Once the colour palette resolves, the gradient background is built with Color.parseColor("#00000000"). That parses a string at runtime just to get fully transparent black, which is what Color.TRANSPARENT already is. I want both call sites to name what they mean, and behaviour must stay the same. That puts the work in one place: I have to confirm that ItemAnimation.SCALE really equals 4. If it doesn't, the pages would start animating differently.

The gradient result is identical, since Color.TRANSPARENT is 0. I considered replacing defaultColor 0x000000 with a named constant too. That value is opaque-less black and is used only as the palette fallback, so I'm leaving it alone. This is a tidy-up in the same spirit as the other literal cleanups elsewhere, so no test should see a difference. A quick visual check that the pages still scale in and fade to transparent is enough.